The settings dialog opens its preferences file with a bare literal 0 as the access mode. Readers have to know that 0 means private access. The same behaviour should be expressed with the named Android mode constant, so that the intent is clear and lint stays quiet.

Right now SettingsDialog.show fetches the "PREF_PELNEDEX" preferences with a raw 0 for the mode. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime: the same file is opened with the same access. The only problem is that a magic number hides the intent. It also invites a later edit to some other integer that might mean a deprecated world-readable mode.

I'll pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import. The labels, counts and checked-state logic stay as they are. Other places in the project probably call getSharedPreferences on "PREF_PELNEDEX" with a literal 0 too, and they still need a look for consistency. No test can tell the two apart because the values are identical. At most, an existing check that settings still persist and reload through the dialog should keep passing.